The call that takes the next value from CrashHandler's sequence is named like a plain getter, but every call consumes a new number. Anyone reading it could call it twice where one value must be shared. The name should show that it advances the counter.

In PiDbResolver, both query paths build a token from CrashHandler.getProcessType() and CrashHandler.getNextSequence(). That token goes into the "/query_" path, and the comment says the same token must go to RemoteCursor.wrap. PluginMessageHandler also draws its id from this sequence when the object is built. The "get" prefix suggests a call with no side effects that can be repeated freely. If someone called it once for the URI and again for the wrap, the two would probably no longer match. I am renaming the method to nextSequence so that each call plainly takes a fresh value.

I could keep getNextSequence as a deprecated alias to avoid touching callers, but then the misleading name would still be available. Instead I am updating every caller: both sites here, PluginMessageHandler's id field, and any others the compiler flags. Behaviour should stay the same. A test should check that two calls return different values and that a single query uses the same token in its URI and in the wrapped cursor.